The kek-fetching and kek-uploading methods in the cloud store fire their network requests as soon as they are called, on the caller's thread, before anyone subscribes. A failed request throws straight out of the call instead of reaching the subscriber's onError. The work should start only on subscription, on the subscribing thread, and errors should go through the stream.

Right now getKekfromServer wraps the result of getKekfromServer2(sId) in Observable.just. Java evaluates that argument eagerly, so the blocking request runs at call time on whatever thread calls the method. upLoadKek does the same with upLoadKek2(id, signature) and then flatMaps the result to a single true. Because of this, a subscribeOn chained by callers probably has no effect on where the request runs. An exception escapes the method itself instead of becoming an onError. Each subscription also replays one cached result rather than running the request again. The fix is to wrap each Observable.just in Observable.defer with a Func0, so the synchronous call happens inside subscription. Defer also catches exceptions thrown by its factory and sends them to onError. Observable.fromCallable would do the same job, but defer fits the rx.functions style the file already uses and may suit older RxJava versions. It also leaves the existing flatMap in upLoadKek alone.

Since the parameters are captured by anonymous classes, they must be declared final. The upload stream still emits only true. Resubscribing now repeats the network call, so callers that subscribe twice should probably be checked. One edge case is a null result from getKekfromServer2. Observable.just with a null value may be accepted in RxJava 1, so that behaviour stays as it is. A test should check three things. First, calling either method without subscribing makes no request. Second, subscribing runs it on the subscribing scheduler. Third, a throwing getKekfromServer2 or upLoadKek2 surfaces through onError.